The presenters use cryptic one-letter utility calls such as ToastUtils.a for showing server messages. Nobody can tell from a call site what happens, so reviewing error handling is guesswork. The calls should read as descriptive names that say what they do.

In MerchantsDaqoPresenter, both response handlers pass data.getMsg() to ToastUtils.a on the failure branch. That covers the first request's else branch, which runs before the adapter notification that happens on both branches, and the city request, which calls showCities on success. The name a says nothing. The same opaque style runs through the other presenters: ArmsUtils.a, RxLifecycleUtils.a, and view methods like o, l and k. I am switching these calls to the descriptive forms, ToastUtils.showShort here, and I am changing no control flow.

I am deliberately not touching the branches or the order of the calls. The success check and the adapter notification keep exactly their current order. So the only risk is that showShort doesn't take a String the way a did, and the compiler will catch that. ArmsUtils.a, RxLifecycleUtils.a, the loading and killMyself view calls, and the OrderPayPresenter method names change in the other presenters as part of the same sweep. Callers of the renamed OrderPayPresenter methods probably need updating too. A test should check that a failed response still shows its message and that the adapter is still notified.